The splash tests confirm that startup settings are saved, but not two other startup duties. Nothing checks that push messaging is set up with the expected project number and app id. Nothing checks that the launch report tells apart the first launch of a day, a repeat launch the same day, and the first launch on a new day. A regression in either would go unnoticed, so both should be pinned by tests.

Today the existing splash test checks the stored settings after the config is fetched, such as MORE_APP_EXIT, need_internet and ad_status. It stops there. I add two assertions on OneSignal's static fields after setup: googleProjectNumber should be "000000000000" and appId should be "local-app-id". Those are probably the placeholder values the test build feeds in, so that still needs a look. Push setup then can't silently drop or mix up its keys.

For the launch marker I write a separate test. It serves a minimal config with need_internet false and launches T_SplashAppActivity three times, moving to the next screen after each launch. Before the third launch I set the "date" entry in AdManager.preferences to a date long past, which stands for a new day. This avoids faking the clock, though I still need to confirm that "date" is the key the app compares against. The outgoing requests probably reach System.out, so I capture it and restore the real stream in a finally block, so a failure doesn't swallow later output. The assertion matches the three marker values 13421, 87332 and 26894 in that order in one dot-all pattern. That checks order as well as presence, and printing the captured text on failure makes a mismatch easy to read.